The photo list's adapter now exposes its event listener as a Kotlin property and no longer offers the Java-style setter. This view holder still calls the setter, so it must be updated to assign the drag/long-click listener to the property, keeping drag-to-reorder working.

In this view holder I attach an ItemTouchHelper to rvPhoto and then register an anonymous OnRecyclerAdapterEventListener on the adapter through setOnEventListener. That listener ignores long clicks and, in onDragStarted, calls helper.startDrag(viewHolder) under a condition. The adapter is probably changing alongside this to expose onEventListener as a mutable property, and this call site has to follow or it stops compiling.

The fix is mechanical: assign the same anonymous object to adapter.onEventListener instead of passing it to a setter, so the closing parenthesis goes away. The body, including the condition and the startDrag call, stays as it is. Other callers of setOnEventListener elsewhere in the project probably need the same edit, so I should search for them. For testing, starting a drag on a photo item should still begin an ItemTouchHelper drag, and long clicks should still do nothing.